When a SOAP call through the DataIntegrationServiceStub, or the similar generated stubs for planning, repository, migration and other services, returns an empty (null) result, the stub fails with a NullPointerException instead of handing the caller a null AsynchReply. Callers should get the null result back, so that an empty response does not crash the client.

In each invoke method of DataIntegrationServiceStub, _resp comes back from the call. If it is a RemoteException it is thrown. Otherwise the stub runs extractAttachments(_call) and then decides whether to run JavaUtils.convert, testing _resp.getClass().isAssignableFrom(AsynchReply.class) and whether _resp is an AxisDeserializationException. That test dereferences _resp before anything checks for null. A null reply gets through the RemoteException check, since instanceof is false for null, and then getClass() throws a NullPointerException. The fix is to require _resp to be non-null before the class test in all three methods. A null then skips conversion and goes on to the later steps, which probably cast it to AsynchReply and return it. Casting null works, so the caller receives null.

I am putting the guard on the conversion condition rather than returning early. That way attachment extraction and the deserialization check run in the same order as they do now. The other stubs have the same pattern and need the same guard. Where the condition is written in the inverted form, the null check goes in as an added OR term instead. Tests should show that a null response returns null without an exception, that a non-AsynchReply result is still converted, and that an AxisDeserializationException is still thrown.